ClubFragment no longer compiles. The shared IgpPlugin now exposes the club-creation-failure callback as a property, and showPromptDialog has renamed its parameters. The club screen still has to show the failure prompt with a confirm button and no cancel button. It also still has to drop the callback when the fragment is destroyed.

Today ClubFragment registers a lambda through IgpPlugin.sInstance.setWatchClubCreateFailed. That lambda calls MainActivity.showPromptDialog with title, sureTitle and showCancel, and onDestroy calls the setter with null. The plugin side probably now exposes watchClubCreateFailed as a nullable function-typed property. The dialog API uses titleString, positiveButtonStr and isShowNegativeButton, and MyFragment is being moved to the same names (positiveButtonStr, onConfirm, onCancel). So I assign the property directly and pass the renamed arguments. I keep isShowNegativeButton = false so the prompt still has a single button.

Assigning null in onDestroy has to stay. The existing comment explains why: the lambda captures the fragment, so the shared plugin would otherwise hold on to it. The safe cast on MainActivity stays as well. requireActivity() still throws if the callback fires while the fragment is detached, but that is unchanged here. A test should check two things. First, that a failure while the fragment is live shows a dialog with the given title, content and button text and no negative button. Second, that after onDestroy the plugin's callback is null.